The overlay border service's start handling is hard to read. Its parameters and locals carry generic names that say nothing about their roles, and the first flags argument is overwritten partway through to hold the platform version. Anyone changing how the border settings are read from the start intent, or how the overlay window is built, has to work out what each name means first. I'd like the method to use names that describe what each value is, and to stop reusing an argument for something unrelated. Behaviour must stay exactly the same: same settings, overlay and restart handling.

Right now `onStartCommand` takes `paramIntent`, `paramInt1` and `paramInt2`, and `onBind` also takes a `paramIntent`. Inside, the view is `localGradientBorderView` and the window parameters are `localLayoutParams`. The logic is sound. If an intent is present, each of `border_width`, `corner_radius`, `border_mode` and `border_notch` falls back to the current field, so partial intents and null restart intents keep earlier settings. A new `GradientBorderView` is configured and wrapped in a fresh `FrameLayout`, after removing any previous frame from the window manager. The full-screen overlay is added with type 2038 or the older type, flags 792 and gravity 8388659, and the cutout mode is applied from API 28. The problem is only naming. It matters most at `paramInt1 = Build.VERSION.SDK_INT`, where the incoming flags argument is silently reused as an SDK holder before the `>= 28` check. A reader can easily mistake that comparison for a test on start flags.

My plan is to rename the parameters to what the framework passes: `startIntent`, `flags` and `startId`. The locals become `borderView` and `layoutParams`. For the version check I'll compare `Build.VERSION.SDK_INT >= 28` directly instead of going through any variable. The code itself suggests another route: keep a local like `sdkInt`, as other services do when they branch on the version several times. Here the version is read only once for the cutout check, so a local adds nothing. The `windowType` choice earlier already reads `Build.VERSION.SDK_INT` inline. I'll also name the `onBind` parameter `startIntent` for consistency within the class, though it is never used.

Edge cases to keep intact: a null intent must still skip every extra and reuse the fields. The remove-then-add order must hold, so a repeated start never leaves two frames attached. The cutout call must still be skipped below 28. The `windowManager` null guard around `addView` must stay, as must the `setSystemUiVisibility(1792)` call and the sticky return value. Since `flags` and `startId` are still unused after the rename, nothing else in the method depends on them. Renaming a parameter of an overridden method does not affect callers, so no other code should need updating for this class. Other services are getting the same cleanup of `param`/`local` names alongside this one. I'll keep each rename local and avoid touching logic there too.

I'll make sure the existing comments still read correctly against the new names. They talk about extras, sticky restarts and overlay replacement rather than naming variables, so they should stand unchanged.

For verification, there is nothing new to assert, so tests should pin down that behaviour is unchanged. Starting with a full intent should apply all four settings to the border view. A second start with only `border_width` should keep the previous radius, mode and notch flag. A null intent should reuse everything. A second start should call `removeView` on the earlier frame before adding the new one. On API 28 and above `WindowCutoutCompat.applyCutoutMode` should be invoked, and below it should not. This last check is the one the old reuse of the flags argument made easy to misread, so it is worth covering.